Robolectric tests share one JVM, so the app's static state carries over from one test to the next. Only the login data and the login retry count are reset today. Review mode, ad-show counters, pay and share status, today's listen count and the last back-press time keep whatever an earlier test left behind. Screens from earlier tests also stay subscribed to the app-wide event bus. Every test should start as a freshly launched app would, whatever order the tests run in.

In its before hook, AppRule starts the fake servers and points the URLs at them. After that it clears the login data and sets AppConfig.retryLogin to 0, and nothing else. The other AppConfig statics (isAndroidReview, the interstitial, listen-interstitial, native and reward ad-show counters, payStatus, shareStatus, todayListenTimes, lastPressTime) keep the values an earlier test left. So a VIP or pay test depends on what ran before it. RxBus is a singleton, and activities from earlier tests are still subscribed to it. A posted WeChatPayEvent can reach those stale screens. ClockActivityTest works around this by nulling RxBus's "instance" field through java.lang.reflect.

I want to reset these in one place rather than in each test. So the rule sets the fields to the values a fresh process would have: false and zero. It also clears RxBus's instance with ReflectionHelpers, and I can then drop the ad-hoc reflection from ClockActivityTest. I'm not resetting isDebug or isOpenLog here. SplashAdTest changes them and restores isOpenLog itself, and whether isDebug needs a reset still needs a look. I should check that a null instance makes getInstance build a new bus. The new VIP, feedback, splash and lucky-wheel tests should then pass in any order. The VIP test posting an unpaid WeChatPayEvent is a good check that only its own screen reacts.